The profile screen and the sign-up screen each carry their own copy of the same machinery. That covers the phone OTP bottom sheet with its resend timer and SMS consent reading. It also covers the state and district pickers, the post-office choice for a pincode and the date-of-birth picker. The copies can drift apart, and any fix has to be made twice. I want both screens to use one shared implementation of this behaviour. The profile screen should look and act exactly as it does today: the same pickers, messages, OTP flow and date format.

ProfileActivity currently owns everything behind its address and phone fields. It keeps spinnerstates, spinnerstateIDs and spinnerdistricts, the raw state, district and pincode lists, an isDistrictsLoaded flag and a BottomSheetDialog built by ShowInSheet. For the phone it keeps SendOTP, OTPExpiryMins, jsonArrayPhonenumber, a DialogOtpBinding and a CountDownTimer, plus ShowOtpDialog and the regex in getOtpFromMessage. It also registers an SmsBroadcastReceiver in onStart and forwards the consent Intent under REQ_USER_CONSENT = 900. RegistrationActivity has the same fields and constant, so this is duplicated code, not a profile-specific bug.

I'll pull it into two helpers in the login package. One holds the pickers and the address lists behind them. The other holds the OTP flow with its timer and the SMS consent. A shared base activity is an option, since both screens extend AppCompatActivity. But the two activities differ a lot elsewhere, and composition keeps each helper small. Each activity stays the ApiInterface that receives Volley answers and passes the relevant ones on: StatesList, DistrictsList, PincodeInformation and SuccessmessageOTPVerify. FailureMessageOTPVerify keeps its own snackbar in the activity. Only the activity gets onActivityResult and lifecycle callbacks, so it forwards onStart and onStop to register and unregister the receiver, and onDestroy to StopTimer. The consent request code moves onto the OTP helper as REQ_USER_CONSENT, and the activity compares against that.

The screen-specific parts stay in the activity through callbacks. When a state is picked, the profile still clears txtdistrict and sets buttonenable. Fetching that state's districts and resetting the loaded flag move into the picker. Picking a district only sets buttonenable. The OTP outcome comes back as a boolean. On a match, OtpVerified becomes true and btnverify is hidden. On a mismatch, OtpVerified becomes false, just as the old confirm handler did. The date picker hands back the posted form, which the activity stores in DOB, while the helper fills etdob with the display form. Pincode answers go through with the etpincode anchor and SelectPostOffice as the callback.

One case needs care. The StatesList handler matches selectedStateID against the state ids to show the stored state's name, then looks up that name to fetch its districts. That needs the arrays after loading, so the picker exposes spinnerstates and spinnerstateIDs publicly and the activity keeps the two loops, now reading pickers.spinnerstates and pickers.spinnerstateIDs. The district picker has to keep the old distinction: before districts have loaded, a tap does nothing. After they load with an empty list, it shows "No Districts found". The state picker shows "No States found" when the list is empty. The helpers must be created in onCreate before onStart runs, because onStart now calls into the OTP helper.

After the move, a lot of imports go unused in the activity: RecyclerItemClickListener, DatePickerDialog, IntentFilter, CountDownTimer, the RecyclerView classes, SmsRetriever, BottomSheetDialog, SpinnerAdapter, DialogOtpBinding, ItemBottomviewBinding, SmsBroadcastReceiver, Calendar, Locale, TimeUnit and the regex classes. All of these should be removed, along with the ShowListDialog, ShowInSheet and OnItemPicked declarations. RegistrationActivity gets the same treatment.

Tests should cover these behaviours:
- Picking a state clears the district and requests districts for that state's id.
- A stored numeric state id resolves to its name once states arrive.
- The district picker is silent before the list loads and shows the snackbar when the list is empty.
- A pincode with one post office selects it directly, several open the sheet, and none shows "Please Enter valid Pincode".
- A matching OTP sets OtpVerified and hides btnverify, and a mismatch clears OtpVerified.
- A consent result fills the six-digit code.
- DOB is stored in the year-month-day form.